The house builder's comments have drifted from what the code does. The small-tower note implies the first storey stays bare too, when only storeys strictly between the first and the top do. The spare-room note says nothing about the 13-cell cutoff that decides when leftover space becomes one room. The lift clamping is also hand-written. Make the comments match the code without changing behaviour.

The small-tower skip in the room placement loop applies when the wing's radius is under 4, the region's top storey (floor + storeys - 1) is below wing.lastFloor(), and r.floor is above wing.firstFloor. So the first storey and any region reaching the top can still take rooms. The current comment ("crosses every storey but the top") reads as if the first storey is bare too. I'll reword it to say the storeys between the first and the top hold the climb. In the spare-room loop, while more than 13 cells remain, a room of min(10, rest / 2) is cut off; once 13 or fewer remain, they all go into one room. "Up to ten" alone hides that the last room can be larger, up to 13, so the comment should state both rules.

Where lifts are applied to liftable wings, the nested Math.max/Math.min clamp is better expressed through ProcHouse.clamp(lifts[i], minLift(), maxLift()). It reads as intent and matches the other tidy-ups in this round, such as reordering imports and moving ModBus in the client events class. The inline form returns minLift() if minLift() were ever above maxLift(). I still need to check ProcHouse.clamp's argument order and how it behaves in that inverted case, so behaviour stays the same. Nothing else should change. Existing generation tests with fixed seeds should produce identical houses, and that sameness is the thing to confirm.